The worker order-taking screen's WebView follows any link to any address, and after every page load it hands the user's session parameters to whatever page is showing. It should stay on the app's own pages, and only those pages should receive the session data.

Right now the `WebViewClient` on `binding4.webview` only overrides `onPageFinished`. It turns network images back on and then always runs `iOSTojsWithPrams` with `UserSession.getSessionInfo()`, whatever `url` just finished. With no `shouldOverrideUrlLoading`, every navigation loads inside the WebView, so a page from anywhere ends up getting the session string. `JsBridge.baseUrl` is already the app's base address, so I'll use it as the single reference. In `shouldOverrideUrlLoading` I return true, which means "don't load here", for a null url or one not starting with that base. In `onPageFinished` I put the same prefix check around the injection, so a page that arrives some other way still gets nothing. Image unblocking and `super.onPageFinished` still run for every page.

Blocked links simply do nothing. I'm not opening them in a browser. On newer API levels the `WebResourceRequest` overload probably falls back to the String one, but I still need to confirm that. I also need to check that `baseUrl` ends in a way that a plain `startsWith` can't match a lookalike address. Tests should cover three things. A base-URL page gets the injection. A foreign URL is refused and gets no injection. A null url is refused.